Scan result handling relies on bare numbers. Scanners and the screens that read their results agree on codes like 101 and 102 only by convention. Give these codes one shared, named definition so the two sides cannot drift apart silently.

In ShopActivity, onActivityResult handles a coupon scan only when scanningResult is non-null and resultCode is the literal 102. CouponScan sets that same 102 with setResult when it returns a guide_id and coupon_code bundle. Nothing ties the two numbers together. If either side changes alone, the shop screen ignores the scan silently, because other codes fall through without a toast. The general scanner's 101 has the same problem across HomeListActivity, HomePageActivity, SearchActivity and GuideGroupActivity. I want a single named value in the shared utility Constant class that both CouponScan and ShopActivity reference, so I add the import here. A per-class static would still leave two definitions to keep in sync.

The value must stay 102 so behaviour does not change. The null check on scanningResult and the intent handling stay as they are. The comment that mentions 102 can stay, or I can reword it to point at the constant. A useful test returns the coupon result from CouponScan and checks that ShopActivity processes it, and also checks that a cancelled result is still ignored.